A comment in TypographyTokens says the negated letter spacing built from a9.b_2.L0(0.3) is in em units, but the value appears to be in sp. The comment should name the unit correctly so readers do not misjudge how this spacing scales.

The block reads back the value and unit type of the spacing from a9.b_2.L0(0.3), then repacks it with the sign flipped. The comment above it calls this an em letter spacing. The neighbouring tokens suggest otherwise. LabelLarge passes a9.b_2.L0(0.1) as letter spacing next to a9.b_2.M0 sizes, which read as sp font sizes and line heights. So L0 is probably the fractional sp builder, and the unit carried through the negation is sp, not em. I plan to confirm this against L0 itself before editing. If the comment is wrong, anyone tuning these tokens could think the spacing scales with font size.

I am fixing only the comment. The unit type is read back from the packed value, not hardcoded, so the code already keeps whatever unit L0 produces. Changing code here would add risk without any benefit. The later note about reusing the spacing variable is unaffected. Since behaviour does not change, no new test is needed. At most, an existing check that this token's letter spacing comes out negative in sp would confirm the comment.